The event-maintenance activity and several neighbouring classes carry casts that do nothing. Examples are casting Integer.MAX_VALUE arithmetic to int, casting getChildAt results to View, and casting elements of already-typed collections such as getDestinations(), getReminders() and getFileUploads() to their own element types. These casts show up as redundant-cast warnings and make the code look as though the collections were raw. It also makes it harder to tell which casts are real. The code should compile cleanly without these warnings, and behaviour should stay exactly the same.

Several spots in the activity that maintains calendar events cast values to types they already have. RC_SIGN_IN and PICK_FROM_GALLERY are computed as (int)Integer.MAX_VALUE minus an offset, but Integer.MAX_VALUE is already an int, so the arithmetic stays int. In enableDestinationTokens, tokensArea.getChildAt(i) already returns a View. The loops and adapter callbacks that read event.getDestinations(), event.getReminders() and uploader.getFileUploads() cast each element to DECalendarDestination, DECalendarReminder or DEUploadFile. Every one of these casts is a no-op, which the compiler and IDE flag as redundant. These casts are probably left over from a time when these collections were raw.

The fix is simply to drop those casts. I want to remove only the casts that are truly redundant, not to tidy up casts in general. The findViewById casts to FlowLayout, ImageView and LinearLayout stay, because findViewById's declared return type needs them here. The cast of caller to DEGetUploadURLs also stays, because it narrows a general service caller after an instanceof check. Before I drop an element cast, I confirm the getter is declared with the matching generic element type. If it is not, removing the cast would break compilation rather than silence a warning. The request-code constants keep their values, so the comparisons in onActivityResult still match.

Other classes have the same pattern, so I deal with them at the same time. DECalendarEventsAdapter2 casts the first destination, and once that cast is gone its DECalendarDestination import is unused. DEDiaryRecorder and DEDiaryView cast getStudents().valueAt and get(Integer.MAX_VALUE), and DEDiaryView also casts getSortedStudentsList().get(applyAllInt), all to DEStudent. The health screens cast inflater.inflate to View. While I am in these files, a few methods assign a value to a local only to return it on the next line, in DEAbsence and in getTmpFile. I return the expression directly there, since that is the same kind of warning.

Behaviour should not change at all. The bytecode for a redundant reference cast adds nothing that matters, and the int arithmetic is identical. The check is that the project compiles and the redundant-cast warnings are gone. I would also add or run a quick test that asserts PICK_FROM_GALLERY still equals Integer.MAX_VALUE minus 200 and RC_SIGN_IN still equals Integer.MAX_VALUE minus 400. Existing diary-recording and event-editing flows should be exercised to confirm nothing regressed.